Password-based encryption and decryption in CipherUtils do not work. Encrypting bytes under a password, then decrypting them under the same password, should give back the original bytes, and today it does not. The stream variant of doFinal has a related problem: the output it writes is missing its last block, so decrypting that output does not give back the input. These helpers are meant for round trips, so both paths need to produce output that decrypts correctly. The round trips should also be covered by tests.

Today the password overloads wrap the raw password bytes in a SecretKeySpec labelled "PBEWithMD5AndDES" and call doFinal with no algorithm parameters. A PBE cipher needs a key that was derived from the password through a PBEKeySpec, and it needs a salt and an iteration count when it is initialised. The spec built directly from bytes probably gets rejected, or the cipher probably complains about missing parameters. Either way, encrypt-then-decrypt with a password cannot round-trip.

My plan is to derive the key properly through SecretKeyFactory with PBEKeySpec and pass a PBEParameterSpec into doFinal. I'll use the overload that takes a parameter spec, and I still need to check that it behaves as I expect. Both encrypt and decrypt must see the same salt and iteration count, so I'll keep one shared constant holding an 8-byte ISO-8859-1 salt and 1000 iterations. A random per-message salt would mean changing the output format to carry the salt, and that is a bigger change than these methods' signatures suggest.

The password arrives as a byte array, but PBEKeySpec wants chars. Decoding as ISO-8859-1 maps every byte to exactly one char, so any byte array converts without loss. I'll respect the configured `provider` when it is non-null, just as the other factory lookups probably do. InvalidKeySpecException doesn't fit the existing throws clauses, so I'll wrap it in an InvalidKeyException.

The stream doFinal writes every byte through a CipherOutputStream but never closes it. The final padded block is only emitted on close, so the ciphertext comes out truncated. Closing the stream right after the copy loop fixes that. The catch is that CipherOutputStream.close also closes the caller's underlying stream. That is harmless for a ByteArrayOutputStream, but callers that expect to keep writing to the stream may need a look.

The tests should pin down several things. Password encrypt followed by password decrypt must return the original bytes, including non-ASCII UTF-8 plaintext. The stream doFinal must produce output that decrypts back to the input, both through the stream path and by comparing decrypted bytes. Alongside these I want known digest vectors, symmetric and asymmetric round trips, and the round trip through a serialised key file, all in the same test class.